Sorting the phone contact list with PhoneContact.compareTo can fail or misorder. When both contacts have an empty sort char, or both fall in the "#" bucket, compareTo reports each as less than, or greater than, the other. That breaks the comparator contract, so Collections.sort may throw "Comparison method violates its general contract" or give an unstable order. Equal contacts should compare as equal.

Right now compareTo returns -1 whenever this contact's getSortChar() is empty, whatever the other side holds. So two contacts with empty sort chars each claim to come first. The "#" branch has the mirror fault: if this sort char is "#" it returns 1 even when o is also "#". The comparison is not antisymmetric in those cases. TimSort checks for this and can throw on larger lists.

The smallest fix is to return 0 when both sides fall in the same special bucket. For empty sort chars, I return 0 when o's sort char is also empty, and keep -1 otherwise. I guard against a null o there because that check runs before any other dereference of o. In the "#" branch I return 0 when o is also "#". I don't reorder the branches or rewrite the comparator. The later check that returns -1 on an empty getSuspensionTitleText() has the same one-sided shape, so I should look at it too. Tests should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for pairs of empty and "#" contacts. They should also check that a large mixed list sorts without an exception, with "#" entries last.